The lambda dispatcher that drives several screens (promo, money requests, scan results, offers, loading flags) talks to its view models' observable state through a type named `K` with one-letter methods `d`, `m` and `j`. Nobody reading it can tell what a given branch does, for example whether it sets a value now or schedules it, without checking the type each time. I want these call sites to use the standard `LiveData` and `MutableLiveData` API by name, with behaviour unchanged, so the handlers can be reviewed and maintained like ordinary Android code.

Right now `CompositeLambdaHandler` imports `androidx.lifecycle.K` and casts view-model fields to it. The promo branch reads the current state with `d()`. The result-reset branch, the scan-items branch and the offers-event branch write with `m(...)`. The loading branch and the money-requests branch write with `j(...)`. The money-requests branch reads `isContinueEnabled` with `d()` and writes back only when the value differs from `isValid`, with a null current value counted as false. The names are unclear, and that is what makes the code hard to follow.

The fix is to type these fields as `LiveData`/`MutableLiveData` and call the named members. Reading the code, `d()` is the getter and maps to `.value`. `m(...)` maps to the synchronous setter (`value =`). `j(...)` maps to `postValue`. I keep that mapping strictly one-to-one. Turning every write into `postValue` would be tidier, but it would change timing: `setValue` dispatches immediately on the main thread, while `postValue` hands off to the main thread later and can merge with other pending posts. Each branch keeps its current kind of write. For reads I cast to `LiveData` rather than `MutableLiveData`, because nothing is written there.

The same renaming runs through sibling files: dispatchers, adapters, an activity that uses `f(this) {…}` as `observe`, and Java callers that use `setValue`/`postValue`. Their imports of `K` need to go too. At least one spot still calls `.m(false)` on `headerVisible` without a cast. I probably need to look at how those fields are declared rather than assume that every call site is already converted. Any remaining use of `K` elsewhere in the project still needs checking.

A test should pin down each branch's observable effect, using an instant task executor so that posts apply synchronously. Kind 18 stores the given list in `items`. The throwable branch sets `result` to null for any throwable, null included. Kind 22 makes `isLoading` true whatever its argument. Kind 27 sets `events` to the `OfferEvent`. Kind 26 writes `isContinueEnabled` only when it differs from the validator's result, with null treated as false.